The grammar screen no longer compiles against the current model and preferences code. The example adapter and the grammar activity still use the old surface: getter calls on examples, lines and words, a property-style read of the character-set setting, the old word model, an older Source parsing helper, and the old repository call and result shapes. The grammar section needs to build again and behave as before. Examples must keep their numbering, show simplified or traditional hanzi with pinyin and highlights, and keep pinned words. Article loading should still retry on failure.

The adapter iterates over examples. It reads each example's lines and optional ordinal through getter calls. An explicit ordinal resets `currentNumber`. For every line it builds `MarqueeWord2` objects from the line's words: hanzi, traditional hanzi, the character-set flag, pinyin, and the highlight flag defaulting to false. It then calls `setPinned(true)`, binds the words and the line's translation to a new `GrammarExampleContentView`, and adds that view. The typeface code further down reads the same character-set flag. All of it is written against accessors that the models apparently no longer expose. The word type is probably now `WordEntry`, the model types probably expose Kotlin properties, and `isCharacterSetEnabled` on `AppPreferences` is a function, not a property.

I could add compatibility getters to the models so the call sites stay as they are. That would leave two ways to read the same data, which is worse than adapting the callers. I'll switch to property access (`lines`, `ordinal`, `words`, `hanzi`, `tcHanzi`, `pinyin`, `translation`) and to `isPinned = true`. I'll use `WordEntry` in the import and in the loop variable's type, and call `isCharacterSetEnabled()` in both places. The loop's behavior stays the same: the null check on words, the `!!` on each element, and the `?: false` on the highlight flag.

The grammar activity needs the matching fixes. It should use `Source.fromJson` for the intent extra and call `isCharacterSetEnabled()`. It should use `ContentfulRepository.getGrammarArticle`, whose success payload is read through `l` and whose failure case is `Result.Error`. `retryTimeout` apparently isn't a `Long` any more, so it needs `toLong()` for `postDelayed`. I haven't checked other callers of the old word type or the preferences flag across the project. They still need a look.

For tests, the adapter should take an example with an explicit ordinal and one without, and check that numbering restarts and then continues. Words with a null highlight flag should come out unhighlighted and pinned. The hanzi shown should follow the character-set setting. On the activity side, a result in the error case should schedule a retry with the computed delay.